The formula that turns a level point into a screen point (scale by PlayScreen.poScale, then offset by PlayScreen.poRegPoint) is written out in more than one place, including the textured-quad drawing code and the slingshot band drawing. Keep a single shared version so the pan/zoom mapping cannot drift between callers.

Right now drawInLevel in TexturedQuad computes the screen position inline as x * PlayScreen.poScale + PlayScreen.poRegPoint.x (and the same for y) before calling drawCentred. SlingShot has its own private toScreen with the exact same arithmetic, which it uses to place the band ends. If the pan or zoom mapping ever changes, both copies need to be updated together, and it would be easy to miss one. I'll put the mapping in a public static method on TexturedQuad that returns a new PointF. Then drawInLevel and SlingShot's drawBack and drawFront all call it, and the private toScreen goes away. A static method fits because the mapping depends only on PlayScreen's static fields and not on any quad.

Each call still allocates a PointF. That is no worse than what toScreen does today, but it is worth remembering for per-frame drawing. The Ball and Box position updates, which now write into their existing PointF instead of replacing it, are a separate, related tidy-up. A test should check that the new method gives the same result as the old inline formula for a few scale and offset values, including a zero scale and a negative offset.